The RuleSet message class exposes its mutators to every caller. setRule, addRule, insertRule, setFullyDecodeReservedExpansion and clearFullyDecodeReservedExpansion are public instance methods, and the static helpers the builder uses are public too. Any code holding a RuleSet can change it in place, even after it has been built and shared, and that breaks the immutability a built message is supposed to have. Only the builder, through its static entry points, should be able to modify the wrapped instance. Reading and the builder API must keep working as they do now. Other generated message classes need the same tightening.

Today RuleSet declares its mutating instance methods as public final. These are setRule, addRule, insertRule, setFullyDecodeReservedExpansion and clearFullyDecodeReservedExpansion. Each one edits rules_ or fullyDecodeReservedExpansion_ directly. The block commented as the static entry points through which the builder changes its wrapped instance (appendRuleOf, addAllRulesOf, insertRuleOf, clearRulesOf, removeRuleOf, setRuleOf and the two fully-decode helpers) is public static. Together these let anyone outside the message change a message after it is built. That is the need: built messages should be immutable to outside callers, and only the builder should be able to reach these methods.

I plan to make all of these private. Because the builder is probably a nested class of RuleSet, it can still call private static members of the outer class, so the builder keeps working and outside code loses access. I could instead use package-private or protected, but either one still leaks mutation to neighbours or subclasses, and private is the tightest level that still compiles. Dropping final is harmless, since the class is already final and private methods cannot be overridden anyway. The same pattern applies to FieldMask, TransformResponse, PropertyList, ListCollectionIdsResponse and probably other generated messages, so I'll go through those consistently.

Next I need to look for any caller outside the class that invokes these methods directly, such as tests, utilities or other messages that share a package. Each of those has to move to the builder or to toBuilder(). The static helpers are only useful if the builder actually calls them, so I should confirm the builder goes through them and not through other paths. Not every method of this kind is visible to me here. The removeRule and clearRules instance methods in RuleSet, and ensureRulesIsMutable, need a check to see whether they are already private or need the same treatment.

Tests should check that the builder still produces the same RuleSet when it sets, adds, inserts, removes and clears rules and when it toggles fullyDecodeReservedExpansion. They should also check that toBuilder on a built message followed by edits leaves the original unchanged. A reflection check could confirm these methods are no longer public.